The MyWegListItem constructor names its distance parameter `KM`, all capitals, which reads like a constant and breaks Java naming conventions. It should follow normal lower-camel-case parameter naming so the row-building code is easier to read. Behaviour must stay exactly the same.

The constructor of MyWegListItem takes the trip distance as a double parameter called `KM`. It stores the value in `mkilometers` and later uses it to build the "Entfernung: … km" text through `String.valueOf`. An all-caps name suggests a static final constant. That is misleading, and it clashes with the other parameters, `context`, `starttravel`, `toAdr`, `fromAdr` and `reason`. I'm renaming it to `km`. I'm not switching the text to read `mkilometers`. That would work just as well, but keeping the parameter makes this a pure rename and leaves the data flow exactly as it is.

The parameter is used twice: once in the assignment to `mkilometers` and once in the `setText` call. Both need updating, or the file won't compile. Callers pass arguments by position, so they are unaffected. Formatting stays the same, so 12 still shows as "12.0 km". The same cleanup is probably worth doing in the neighbouring adapters. A test only needs to confirm that the distance text is unchanged.